The Robolectric tests each carry their own loop for waiting on background work. They sleep, idle the main looper and give up silently after a fixed number of passes. When a wait runs out, the test later fails on some unrelated assertion, or passes by chance. The test suite needs one shared wait that keeps the looper's clock moving and fails clearly with "timed out". It also needs one shared file writer.

In CleanVideoManageActivityTest there are two hand-rolled waits. The private waitFor(boolean[]) loops up to 250 times, sleeping 20 ms and calling idle() on the main looper. A second inline loop repeats that pattern while polling activity.isFinishing(). Neither loop fails when its limit runs out; it just returns. Also, idle() only runs tasks that are already due and never advances the looper clock, so anything posted with a delay never runs. AudioCleanActivityTest has the same copies, and JunkCleanActivityTest already has a better idleUntil(BooleanSupplier). That one idles in 100 ms steps with idleFor, sleeps 10 ms so worker threads can progress, stops after a minute and asserts "timed out". I'll move that helper and the write(File, int) helper into a shared TestSupport class in com.fennotix.clean, and import them statically everywhere.

Here, waitFor(done) becomes idleUntil(() -> done[0]), and the finishing loop becomes idleUntil(activity::isFinishing). The lambda captures the final array, so the message handler still flips the flag. The asserts after each wait stay unchanged: the 300 total size, the deleted newer file and the surviving older file. A timeout now fails at the wait itself. Since idleFor moves the clock forward, delayed posts will fire, and that could change the order of events. These tests should be rerun to confirm they still pass. The Looper import here may become unused and probably needs a look.